The sign-in and update code in SliderActivity calls library methods by short, meaningless names such as c(), a(), d0(), P(), u0(), A0(), I0(), e(), n() and s(). These names don't match the documented public APIs of the in-app update manager, Snackbar, One Tap credentials, Google sign-in, Picasso and the ID-token verifier. The code is hard to read and review, and it probably won't build cleanly against the published libraries. Every such call should use the library's documented method name, and the login, one-tap, sign-out and update-prompt flows should behave exactly as they do today.

Today SliderActivity does several things through calls whose names say nothing about what they do. It registers an install-state listener with appUpdateManager.c(...). It checks state.c() == 11 to decide whether to show a "downloaded" snackbar, and it calls appUpdateManager.a() from the RESTART action. It styles and shows that snackbar with d0(...) and P(). The one-tap result is read through credential.u0(), A0() and I0(). Google sign-in options are built with .e().b(), sign-out goes through googleSignInClient.e(), and the profile image loads with Picasso .d().a(). GoogleTokenTask sets the verifier audience with .d(...) and reads the payload with n() and s(). The same pattern shows up in GuestHouseActivity, SubCourseActivity and LoginActivity, so this is a project-wide problem and not one stray line.

The reason for the change is that these identifiers are not the names the libraries publish. That ties the code to a binary shape nobody can check against documentation. It also makes reviews guesswork: nothing on the page says that u0() is the ID token or that e() signs out. I want each call to name its documented method so behavior can be read directly.

I'm mapping each call by what the surrounding code already shows it doing, not by wrapping the calls in helpers or adding comments. Wrappers would keep the unclear names underneath. Direct renames keep the control flow identical. The mappings are:
- the listener call becomes registerListener and the status read becomes installStatus;
- the restart action becomes completeUpdate;
- the snackbar calls become setActionTextColor and show;
- the credential reads become getGoogleIdToken, getId and getPassword, in that order, matching the local names idToken, username and password;
- the builder calls become requestEmail and requestProfile;
- sign-out becomes signOut, and the Picasso pair becomes fit().centerCrop();
- the GoogleIdTokenRequestOptions calls become setSupported and setServerClientId, matching the password request's setSupported(true) just above;
- the verifier call becomes setAudience, and the payload reads become getSubject and getEmail, matching the "User ID" print and the userEmail variable.

Some things deliberately stay as they are. The comparison against the literal 11 remains untouched, so the snackbar condition is unchanged. The one-tap flow still prefers the ID token over the saved password. A few short names also remain: GoogleSignInOptions.f, the .d(...) that takes the client ID string, Picasso's .k(placeholder), and the BeginSignInRequest .b(true)/.b(false) calls. I'm not fully certain what those map to, so I'm leaving them rather than guessing wrong, and they still need a look afterward. The two branches on sdkVersion differ only in the client ID, and both get the same rename.

The sibling activities need the same treatment for consistency:
- in GuestHouseActivity, the tab listener overrides become onTabSelected, onTabUnselected and onTabReselected, and tab.i() becomes getText;
- in SubCourseActivity, observe and addOnPageChangeListener replace their short forms, and onPageSelected becomes the override;
- in LoginActivity, getSignInIntent and the Credential getters replace theirs.

Override names matter most here. If a listener method isn't the real callback name, its @Override annotation makes the build fail, and that is why those must match exactly.

The main check is that the project compiles against the published library versions. Beyond that, a test should confirm three behaviors. An install state with status 11 shows the snackbar, and its action calls completeUpdate. A one-tap credential that has a token takes the GoogleTokenTask path, while one without a token falls back to the password. The verifier is built with the default web client ID as its only audience. For the other activities, the tab and page callbacks should actually fire when the user switches tabs.